When someone declines to resume a half-done PG member registration, the app can delete the wrong answer. It deletes whichever incomplete answer of that survey it finds first, for example a downloaded answer being edited. The offered answer must be the one deleted, with its responses, and nothing else.

Right now deleteSurvey looks up the SurveyAnswerRealm by survey_id and complete == false and takes findFirst(). It then deletes that answer and its responses by the answer's pk. That only works when a single incomplete answer exists for the survey. The resume screen is shown for one specific answer, whose pk the fragment holds as parentPk. If another incomplete answer of the same survey sits earlier in the results, such as a downloaded answer that is being edited, that one is deleted instead. The offered one is left behind and gets offered again.

The smallest fix is to add an equalTo on pk with parentPk to the existing query. I keep the survey_id and complete conditions as a guard, so an answer that has been completed meanwhile is never deleted. If nothing matches, the existing null handling probably covers it, but I still need to check that. I also update the method comment. A test should drive both choices. Yes should resume at the saved question, keeping its answer. No should remove that exact pk and every ResponseRealm row with that parent_pk, and then show PGInfoFragment.